The string fallback helpers in the shared Kotlin extensions are confusing. `orDefault` comes as both an extension and a two-argument function, `orDefaultText` is separate, and neither name says whether an empty string counts as missing, unlike the nearby `nonBlankOrDefault`. Callers such as the work-order card should use one clearly named helper that treats null and empty alike.

Today the work-order delegate fills its two counts with `orDefault("--")` and its two titles with `orDefaultText()`. Other screens mix in a top-level `orDefault(subTitle, "")` and a bare `orDefault()`. Beside these sits `nonBlankOrDefault`, whose name states its rule. The `orDefault` family does not, so a reader cannot tell whether an empty `content` shows "--" or a blank cell. I want a single helper named the same way, `nonEmptyOrDefault`, with an optional default. Then the null-or-empty rule is explicit, and it sits clearly apart from the blank-aware variant, which I keep where it is already used, for example in `TodoComplaintDelegate`.

The risk is a quiet change in behaviour. I still need to confirm what `orDefault` and `orDefaultText` do with an empty string. I also need to check whether `orDefaultText()`'s implicit default matches the new helper's no-argument default. If either differs, titles or counts could render differently. I am migrating every caller, including the top-level two-argument form, and then checking the rest of the project for leftover uses before the old helpers are deleted. Tests should pin null, empty and whitespace-only input for both the explicit "--" default and the no-argument default.